The complaint-deal list adapter still wires its action button to a click listener class under its old name. The shared listener classes are being renamed across the project. The adapter needs to use the current name so the project still builds and tapping the button still acts on that row's complaint.

On every bind the adapter attaches two fresh listeners. Both get the adapter and the row's ComplainList. The container gets a ComplainDealClickListener, and actionButton gets a ComplainDealButtonClickListener. The listener and view-holder classes in the unnamed package are being renamed project-wide. Other adapters and view binders are moving to new listener names and holder field names at the same time. Here the button listener becomes ComplainDealClickListener2, a numbered sibling of the container's listener. The reason for the numbered naming is unclear. I only have to swap the import and the constructor call. The arguments stay as they are: this adapter and the complaint.

I don't want to keep the old class around as an alias, because that leaves two names for one handler. I still need to confirm that the renamed class takes the same (adapter, ComplainList) constructor and does what the old button handler did. I also need to search for any other references to the old name. A test should check that the project compiles. It should also check that tapping the action button on a given row acts on that row's complaint, even after views are recycled, and that tapping the container behaves as it did before.